The top bar, icon button and lazy-list item wrappers take their composable content as an M.b_2 holder and reach through its lambda field to call it. Callers elsewhere wrap their blocks in that holder too. The goal is for these wrappers to accept Compose's own composable lambda type directly, so content is passed and invoked the standard way rather than through this extra holder.

Right now i_2.b takes its actions as M.b_2 and calls actions.lambda.invoke with a q.M_2 scope, the composer and 0. k0_2.d does the same for IconButton content, without a scope. The list helper r.g_2.a also unwraps content.lambda. Every producer has to build an M.b_2, either with new M.b_2(key, tracked, block) or with M.g_2.b(key, block, composer). This holder is an extra indirection. What it wraps is unclear, but it looks like a composable lambda. The direct approach is to type these parameters as androidx.compose.runtime.internal.ComposableLambda and call invoke on it. I could keep M.b_2 and add an adapter, but that would leave two parallel conventions in place.

Changing the parameter type breaks every caller, so the producers have to switch too. Static instances such as ListPlaceholders.spacerContent and the SettingsListContent items become composableLambdaInstance with the same keys and tracked flags. The in-composition uses in SettingsScreenContent and ScreenHeaderContent become composableLambda(composer, key, true, block). I need to keep each numeric key exactly as it is so group identity doesn't shift. A test should check that the top bar actions, icon button content and list items still render, and that the list holds four entries when settings.finished is true.